The DAO implementations call an unclearly named `database.b()` before each query or write. This makes the database guard impossible to read or check against the Room API. The calls should use the proper Room method names, so the persistence layer is readable and maintainable again.

In this config DAO, `getLocalConfig` and `setLocalConfig` each call `database.b()` before touching the database. In the read, the call comes after acquiring the `RoomSQLiteQuery` and before `DBUtil.query`. In the write, it comes before `beginTransaction`. Nothing in the file says what `b()` does. Its placement matches Room's usual guard, which asserts that the call is not made inside a suspending transaction, so I am renaming it to `assertNotSuspendingTransaction()`. The query, the cursor handling and the transaction bracketing stay exactly as they are.

I don't want to add a local wrapper or alias, because the point is to speak Room's API directly. The same short call appears in ReadableDaoImpl and BootImageDaoImpl. CategoryDaoImpl also uses cryptic adapter and statement names, such as `f0.b_2`, `g` and `G`, which become `EntityInsertionAdapter`, `bind` and `bindLong`. All of these need the same treatment, and the other DAOs probably need a look as well. A compile-level check that every DAO resolves against Room's real types is the main test. Beyond that, a read-after-write round trip on the config table should still return the stored row, or null when the table is empty.